The app can crash in two places. One is when the snackbar's Play Store prompt is tapped on a device with nothing that can open the store link. The other is when the sign-in coach mark cadence is configured as 0, because a modulo by zero throws. Both cases should degrade quietly instead of crashing.

In the snackbar click handler, FrontUtils builds playStoreIntent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException and takes the app down. I want to catch and ignore that exception and still move secondSnackbar to state 3, so the prompt flow continues either way. I could check resolveActivity first, but newer Android package-visibility rules can make that unreliable, so a try/catch is simpler and more robust.

The coach mark check evaluates currentSessionCount % cadence even when cadence is 0. The && short-circuit can only skip the right term, and with cadence 0 the left term is true, so the modulo by zero throws ArithmeticException. The comment says a count of 0 is excluded unless the cadence is also 0. So with cadence 0 I return currentSessionCount == 0, and otherwise I require a nonzero count that is a multiple of cadence. Tests should cover cadence 0 with counts 0 and 1, a positive cadence with count 0, and counts that are and are not multiples.